The home screen has no way to look through the node list or to see how responsive each node is. Users who have many nodes need to filter them by name, country or tag (a country should also match by its full name, for example "Japan"). They then need to test latency for the matching nodes. The test should work over plain TCP, and also through the running VPN with a proxy connect, in which case the results are reported to the panel. Back, whether on screen or on the device, should return to the home.

Right now the root content picks its screen from a remembered route, and only the sign-in screens move between login, register and reset. Once signed in, it always forces HOME and resets the route to LOGIN. Home hands AccountScreenContent two no-op callbacks, so there is nowhere to navigate to from the account view. Below the selected node it shows nothing else. I'll add a "Search nodes" button there, enabled only when nodes exist, that invokes onChooseNode. Home will pass a callback that opens a new SEARCH route.

To make that work, the route has to survive being signed in. Instead of overwriting it every composition, I'll reset it only when the signed-in state disagrees with the route. Any route at HOME or above counts as signed in, which is why SEARCH has to be numbered after HOME. A single back callback returns to HOME or LOGIN depending on which side the current screen is on. The same callback goes on main.onBack for every screen except LOGIN and HOME, so the device back button behaves like the on-screen one and leaves the root screens alone. Doing it this way keeps register, reset and search on one path, and avoids a separate back handler for each screen. The search screen itself, its filter, the country-name lookup and the latency runners live in other files.

The test should pin down the following. The filter narrows by protocol text and by country name. The TCP test shows "N ms (tcp)" for a reachable port and "timeout" for the others; a loopback ServerSocket can stand in for the trojan node's port. Back lands on home with no Back button. A proxy-connect test run while the VPN is connected produces exactly one latency report of kind "manual", plus a "(connect)" result. That test waits on the main looper's clock, so the test has to keep settling the activity until the report arrives.